The series data-access class, like the other DAO classes, does not build against the project's actual Room, SQLite and AndroidX annotation dependencies. Its imports point at a package called `unnamed` rather than the libraries and the app's own database class, and it uses a statement type name those libraries do not provide. These DAOs need to compile and link against the real Room and AndroidX APIs and the app's database class, so the app builds, while every query, bind order and transaction keeps behaving exactly as it does now.

Right now SeriesDaoImpl pulls AppDatabase, CursorUtil, DBUtil, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, NonNull, RoomSQLiteQuery, SharedSQLiteStatement and SqliteStatement from a package named `unnamed`. What that package is meant to be is unclear. The class body is written entirely against Room's contracts: insertion and update adapters with bind overrides, shared statements that are acquired and later released, and `__db.assertNotSuspendingTransaction()` before each write. Only the names it resolves them through are wrong.

The real break is the statement type. In Room, `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`, and the abstract `bind` on the adapters takes one as its first parameter. A `bind` override typed on `SqliteStatement` would not override anything once the adapters come from `androidx.room`. Assigning `acquire()` to a `SqliteStatement` local would not type-check either. So fixing only the import lines is not enough. Both `bind` overrides, the insert and the update, and every local in updateParentalControl, deleteAll, deleteByConnectionAndCategory, deleteByConnection and updateFavourite have to be declared as `SupportSQLiteStatement`.

I point each import at where the type actually lives. The adapters, RoomSQLiteQuery and SharedSQLiteStatement come from `androidx.room`. CursorUtil and DBUtil come from `androidx.room.util`. NonNull comes from `androidx.annotation`. The statement type comes from `androidx.sqlite.db`. AppDatabase comes from the app's own `com.zalnotec.androidx.videoplayer.database`. I could instead keep a set of local classes under the old names that forward to Room, but that would gain nothing. The adapters' abstract methods are defined in Room, so any override has to use Room's parameter type. A forwarding layer would only add a second name for the same thing. Referencing the library directly is the smaller and more honest change.

Nothing about behaviour should move. The bind positions stay as they are: position 1 still feeds `nullif(?, 0)`, the update still reuses positions 1 to 26 with 27 as the WHERE key, and nullable strings still go in through `bindNull`. Acquire and release still pair up in the outer `finally`, and the boolean flags are still bound first as 1 or 0. The only edit inside method bodies is the declared type of the statement. The type names that appear in this file map one-to-one, so nothing here needs special handling. The sibling files do need it. VodDaoImpl and RemoteConfigDaoImpl use a `NonNull2` annotation, which becomes `androidx.annotation.NonNull`. VodDaoImpl also uses an `UpdateAdapter` type, which becomes `EntityDeletionOrUpdateAdapter`. VodDaoImpl even names its bind parameter after the old type, so that identifier gets renamed along with its uses.

The same import swap is needed in MenuDao, VodDaoImpl, RemoteConfigDaoImpl and probably the remaining DAO classes, so the whole set compiles together. Once nothing imports from `unnamed`, that package is probably dead, and I still need to check whether anything else depends on it before deleting it. The Room, room-runtime and sqlite artifacts must also be declared dependencies of the module, which I still need to confirm in the build setup.

The first check is that the module compiles with every `bind` recognised as an override. Beyond that, an in-memory Room database test should pin down several things. An insert with uid 0 gets a fresh key. A null text field reads back as null, not as empty text. updateFavourite and updateParentalControl flip only the matching rows. deleteByConnection and deleteByConnectionAndCategory remove only their targets, and deleteAll empties the table. Calling any write twice in a row proves that the shared statement was released and can be reused.